When a user shares their location from the chat's "+" panel and the GPS fix comes back with no address or AOI name, the location message is sent without a usable name. The colleague's chat bubble then has nothing readable to show. Such messages should be named by their coordinates so the bubble always says where the place is.

In ChatDetailFragment.sendLocation, the name comes from the fix's aoiName when that is non-empty, and otherwise falls back to location.address. A plain GPS fix from the AMap client carries no address. In that case the name ends up null or empty, and the receiving bubble has no label. The fix always has latitude and longitude, so I'll extend the fallback chain: aoiName if non-empty, then address if non-empty, then "latitude, longitude". The address field itself stays as it is. I'm treating an empty address the same as a missing one, because the fix could plausibly return "" rather than null. Putting the fallback at the point of building the message means the stored message and every bubble that renders it agree, instead of each renderer inventing its own label.

For LocationJobTest, beyond the coordinate check, I'll pull "name" out of the sent body's JSON. I'll assert that it starts with "31.2" and contains ", 121.4", which matches the AMap-shifted fix. Then I'll measure and lay out the chat's chat_detail_list_view and wait until that name text appears in the list, so the test shows the bubble really displays it.